The signature typed on the player's name card through "Sửa kí tên" is lost as soon as the card is closed. Reopening "Thiệp" from the world menu shows a fresh card. The local player's signature, title and choices should still be on the card when it is opened again.

Today Config2.fromPlayer builds a new Config2 every time the card is opened. It fills in the title from the player's title or name, the level as amount, the rank, the avatar as firstChoice, and the price. Anything edited on that object is dropped with it, including the signature. I want the local player's card to live on the player, so I'm adding a Character2.card field that stays null until the card is first opened. On later calls fromPlayer reuses that object. I'm keeping the card object instead of storing just the signature, because the title and choices are edited on the card too and should also survive.

Only the first open seeds the title and firstChoice from the player, so later edits aren't overwritten. Amount, rank and price are refreshed on every open, since level and rank can change between opens. Only the editable card, meaning player == Game.player, is stored. Other players' cards stay fresh, and a null player still gets an empty card. The test should set a signature, close the card and reopen it through the menu, then check that label 3306 still reads the typed text.